Ad SDK startup is called through an unclear singleton, pb.Lha.b().a(...), in the splash config listener and in several activities, so it is hard to tell that this is AdMob initialization. It should be called through the recognizable MobileAds initialization entry point, behaving the same, so the code reads plainly.

Today SplashConfigResponseListener walks the config array. For each entry it parses the "ads" flag, then hands the splash activity and NativeAdPopulator.videoTitle, as the app id, to Lha.b().a(activity, appId, null). The name Lha says nothing about what it does. CatWiseMovieActivity and OnlineActivity make the same call with their own no-op listeners. I want every call site to go through MobileAds.initialize with the same three arguments, context, app id and listener, so the meaning is plain and the behaviour does not change. In the splash path the null listener stays null, and the loop and the code after it stay as they are.

Since several files call it, I update all of them together rather than keeping an alias around. SplashActivityTest now reads Lha.b().c to check the stored app id. It has to read MobileAds.appId instead and still match the config's "admob_appid". The timing checks after it, at 499 ms and 500 ms, should still pass unchanged.